Clean up the compiler and lint warnings in the channel-selection activity. It currently imports things it no longer uses and has an explicit cast to a parcelable list that the compiler flags as unnecessary. It also copies the activity's `window` and `intent` properties into locals that just shadow them, and builds the OK button's count label through a throwaway variable. None of this changes behaviour, but it adds warning noise and makes real problems harder to spot. The activity should behave exactly as it does now. It should still return the selected devices and the channel message to the caller.

The activity has accumulated small warnings. `android.os.Parcelable` is imported only so that `selectedDevices` can be cast to `ArrayList<out Parcelable>` before `putParcelableArrayListExtra("selectedDevices", ...)`. The compiler reports that cast as redundant, which probably means `DeviceManagerHelper.convertToChanelCardList` already returns an `ArrayList` of a Parcelable type. I still need to confirm that return type before dropping the cast. If it is declared more loosely, the call would stop compiling. The `kotlin.jvm.JvmField` import is unused, since it is auto-available anyway.

In `adjustDialogLayout`, `val window = window` and in `getIntentData`, `val intent = intent` shadow the Activity properties with no benefit. `window` is then force-unwrapped with `!!`, which works the same on the property. For `intent`, removing the local means the null check and the later `intent.extras` accesses read the property directly. Kotlin may not smart-cast a platform-typed Java getter the way it smart-casts a local val. Because `getIntent()` is a platform type, access without `?.` should still compile. The rest of `getIntentData` still needs a check for anything relying on non-null narrowing.

In `showSelectChannelNumView`, the temporary `string` and the odd parenthesised `(binding)` collapse into a single assignment with the same template text. A matching stray semicolon in another activity goes in the same sweep.

There is no functional change to test. A sanity check should confirm three things: the build produces none of these warnings, a SINGLE-mode pick and the confirm button still deliver "selectedDevices" and "channelMsg" with result codes 201 and 200, and the button label still reads "OK(n)".